The option picker in the add-to-cart screen answers the same question, "how many options of this group are already on the order item?", in two separate places: once when a box is ticked, to refuse a check when a multi-choice group is already at its maximum, and again when a box is unticked, to decide whether the group still counts as chosen. The two copies can drift apart, so the maximum rule and the group's chosen state could disagree. The count should live in one place and both paths should use it, with no change in what users see.

Right now the tick handler in OptionItemAdapter builds a FullCategoryMenuOptionSelection and then loops over currentOrderItem.getFullCategoryMenuOptions(), counting entries whose getMainCategorySelection() equals the current group's id. That count is computed before the branch on getOptionMaximumSelection(), even though only the branch for a maximum above one reads it. The untick handler removes the selection and its key from getCurrentOptionsSelections(). It then runs its own loop over the same list, and each match puts the group key back. Both loops test the same thing, whether an entry belongs to a given group, but they are written separately.

I want one private helper in the adapter that takes a group id and returns how many recorded selections carry it. The tick path calls it inside the else-if condition, comparing the result with getOptionMaximumSelection(). The untick path calls it once after the removal and puts the key back only when the result is above zero. I prefer this to keeping a running count on the order item. A stored count is a second source of truth that the add and remove paths would have to keep in step. Recounting the list is cheap, because a group has few options.

Behaviour should stay the same. In the tick path the count now runs only when the maximum-of-one test fails. The list is not modified between the old counting point and that comparison, so the number is the same. In the untick path the old loop could put the same key and value several times. A single put gives the same map state. The untick path must count after the removal, or a group would wrongly stay marked as chosen after its last option is unticked. The count compares ids with ==, which the old loops did too, so I leave that as it is. AddToCart has the same kind of duplication: the + and - listeners each rebuild the total by hand. I'm changing them to call updateTotalPrice(), so the total is computed in one place there as well, and updating its comment to match.

For tests, I'd pin the group with a maximum of two. A third check is refused once two are recorded. Unticking one of two keeps the group key in getCurrentOptionsSelections(). Unticking the last one drops the key. A maximum-of-one group should behave exactly as it does today. Quantity changes should still give unit charge times quantity plus options times quantity.